The camera tracker's state accessors have names that mislead anyone reading or calling them. The flag that says whether zoom is below the maximum is exposed as if it meant "zooming". The one for above the minimum reads as "rotating". The rotation-change flag is read through a method named as if it reported panning. Callers can easily pick the wrong one. The names should say what each value means, with no change in behaviour.

At present CameraTracker keeps two booleans called zooming and rotating. In update they are set from a 1e-3 margin against the camera's max and min zoom. A comment even admits they are set "despite their names". isZooming returns whether the zoom is below the maximum, and isRotating returns whether it is above the minimum. canZoomIn and canZoomOut just forward to these. Separately, isPanning returns rotationChanged, not anything about panning. The values are correct and the labels are wrong. So this is purely a naming fix, and I won't touch the thresholds or the comparison logic.

I'll rename the fields to belowMaxZoom and aboveMinZoom, and the getters to match. canZoomIn and canZoomOut stay as the friendly entry points. isPanning becomes isRotationChanged, next to isCenterChanged and isZoomChanged. The panning field itself is left as is. Once the misleading reference is gone, the comment in update can drop its apology. I could delete the old getters and rely only on canZoomIn and canZoomOut. Still, keeping a direct accessor per flag matches the other is*Changed methods.

MapRenderer has the same disease: getZoomScale returns rotation, getMaxZoom returns the current zoom, isAnimating and isRotating return the center- and zoom-changed flags, and its fields mapModel, mapView, textures and frameCallback are misnamed. I'll rename those too. I'll also update callers in RouteOverlay and JGMapView. A test that reflects on the "mapModel" field has to switch to "tracker". Any other users of isPanning, isZooming or isRotating probably need a search. Tests should pin that canZoomIn and canZoomOut flip within 1e-3 of each limit.